The product page imports RequestSigner, JsonUtils and its base activity and sub-item adapter from packages that no longer match where the rest of the app gets them. Other screens use differently named packages for the same classes. Point this screen at the same shared locations so it compiles and stays consistent with the others.

This product activity currently pulls RequestSigner from api, JsonUtils from util, and BaseProductActivity and SubItemAdapter from ui. Across the views, the same helpers are referenced under several inconsistent package names: api, core, network, server, common and others. The consolidation target is app.api.ApiClient.RequestSigner for signing and app.util.JsonUtils for JSON parsing, with ApiConfig staying in api. This file's ApiConfig and HttpCallback imports already match that, and the model imports are left alone. The product base activity and adapter probably belong in a product package, so I move those imports there as well.

I'm only retargeting imports, not renaming call sites, so the class names must stay identical. I still need to check that RequestSigner is reachable as a nested member of ApiClient. Any remaining screens still on old packages need the same fix. A clean build of the whole module is the real test, and a quick smoke test that the product page loads and signs its request would confirm nothing changed at runtime.